The array helper class in `app.data` has a meaningless name, `v0`. Its calls in window and business classes (adding to arrays, clearing them, removing an element) say nothing about what they do. We want it under a descriptive name that matches the existing `TableFunctions`, so the code reads clearly, with no change in behaviour.

Right now many classes import `app.data.v0` and call `v0.a(...)` or `v0.b(...)`. From the call sites, the two-argument `a` probably appends an element to an array: the metier classes call it in a loop right after `y.a` fills an object from a query row. The one-argument `a` is called at the start of `selectionLigne` before the array is refilled, so it probably empties it. `b(array, index)` is reached only after the `-1` check on `mWD_LG_NoLigne`, so it likely removes the element at that index. The name `v0` hides all of this. `TableFunctions` already sits beside it with a readable name.

I'll rename only the class to `ArrayFunctions` and keep the method names `a` and `b` as they are. Renaming the overloads too would widen the change and is riskier, since the meanings above are still inferred. Every import and every call site in the project has to switch over, including windows, metier classes and the collection code that adds `WDTacheParallele` instances. Any file I miss will fail to compile. That is also the main check: a clean build, plus a quick run of line removal and list loading to confirm nothing behaves differently.